The shared state and helpers that the buddy-add flow relies on still live on AppContext. That class is being renamed ChatService, and the other callers are moving with it. The add-buddy call task still reads and writes the user scores and reports errors through the old class name, so it will not build once the rename lands. It needs to point at the renamed class.

AddBuddyCallTask stores the "jj" value from the response into the static userScores. It derives errorCode from that with MessageProtocol.extractTypeBits and passes it to IMWrapper.handleErrorCode. For codes 122 and 121, and for any other code in the default case, it reports through the static resultNotifier, all on AppContext. The class holding that static state is becoming ChatService. AddBuddyTask, FeedbackSendTask, ResendCallback, the manager class now called IMWrapper and MyProfileActivity all switch to ChatService.userScores, ChatService.resultNotifier, ChatService.executor and related members. This task has to follow, or it refers to a class that no longer exists.

I am only swapping the qualifier. I am not adding a forwarding alias on the old name, because every caller is moving and a leftover alias would hide callers that were missed. The behaviour stays identical: same fields, same error codes and messages, same conditions before updateDialogRecord and setSyncKey. I still need to check the rest of the package for any remaining AppContext references. A compile pass is the real check here. Beyond that, a test should confirm that a "jj" response still sets userScores, and that errors 121 and 122 still reach resultNotifier with the same text.